The payment record click handler still imports OrderDetail from the old capitalized Model package. Other classes already use the lowercase model package, so this listener does not match them. It also stores the tapped record in a field called orderInfo, an unclear name that collides with savedState.orderInfo. Bring this listener in line with the rest of the code.

Today the listener does nothing when ensureNetwork fails. Otherwise it casts records.get(position) to OrderDetail, stores it on payMobile.orderInfo, and opens Order_detail with it. Pay_Mobile already declares records as a list of dino.EasyPay.model.OrderDetail, and the neighbouring listeners and the new RecordAdapter use that package too. The import here still points at dino.EasyPay.Model, so I switch it to the lowercase package. I also rename the field to selectedOrder, which says what it holds and no longer reads like savedState.orderInfo, the order used by the pay flow.

The field is declared on Pay_Mobile, so it has to be renamed there as well. Any other reader of payMobile.orderInfo still needs a look, so nothing breaks quietly. Behaviour stays the same: with no network the field is left untouched and no page opens. A test should tap a record with network available and check that Order_detail receives that record. It should also tap with no network and check that selectedOrder stays unchanged.